The subscribe-switch coroutine in the settings screen, and its sibling settings coroutine classes, do not build cleanly: the cast of the result of `create` in `invoke` is probably rejected by the Java compiler, and the class uses a raw function type. The settings code needs to compile cleanly.

Today `SubscribeCoroutine` extends `SuspendLambda` and implements raw `Function2`. Its `invoke` casts the value returned by `this.create(scope, completion)` straight to `SubscribeCoroutine` and then calls `invokeSuspend(Unit.INSTANCE)`. `create` probably returns a parameterized `Continuation`. `SuspendLambda` fixes its own continuation type argument differently, so javac likely treats the direct cast as one between provably distinct parameterized types and refuses it. I plan to go through raw `Continuation` first, which turns it into an unchecked but legal downcast. At runtime the object is the same instance either way. I prefer this to rewriting `create`'s signature, because `create` is shared with the library base class. I am also writing the interface as `Function2<Object, Object, Object>` so the raw-type use goes away while `invoke(Object, Object)` still matches.

The same two edits apply to the other settings coroutine classes: the important-post listener and the repository setters. Those setters also need their `MutablePreferences` writes moved to the named `set` call and the keys in `SettingsRepository.SettingKeys`. A test should toggle the switch and confirm that `invokeSuspend` still runs and hands the change to the view model. It should also confirm that each setter writes its value under the expected key.